Activities that the test base opens, both the launcher screen and any screen reached through `started`, are only created and resumed and never torn down. Whatever threads or repeating work they start keep running after the test that made them has ended. That work can then act on the state of later tests and make results depend on test order. Each test should leave no live screens behind, so that every test starts clean and passes or fails on its own.

Right now the launcher helper and `started` each build their activity with `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is dropped straight away, so nothing can ever take those screens through pause, stop and destroy. Any lifecycle hooks that stop background work never run. A carousel that keeps advancing on a runnable, for example, goes on running after its test is done. The `@Before` only starts and resets the server. Nothing cleans up on the way out.

I want every controller the base creates to be recorded in a list on the instance, and an `@After` method that calls `pause().stop().destroy()` on each one. Both creation paths go through one small helper that records the controller and then calls `setup().get()`. That way neither path can forget to register, and tests that open several screens in a row get all of them closed. I keep this at the base class level rather than asking each test to close its own screens, because the tests never hold the controller. Since JUnit creates a fresh instance for each test, the list starts empty every time. A screen the app already finished itself still gets the full pause, stop and destroy. That probably needs a look if any test finishes an activity directly.

Once screens are torn down, tests that relied on leftover timing may shift. The carousel assertion in BorrowTabTest should not assume an exact next page, only that the pager moved past its start, with the dots following modulo the page count. A test should pin down that a screen's repeating work stops after the test ends and does not leak into the next one.